The member list fragment reads its arguments through j() and checks its hidden state through s() in its lifecycle callbacks. Those names don't say what they mean. The code should read as "get arguments" and "is hidden", in line with the sibling fragments, so maintainers can follow the load and suspend logic without guessing.

Right now onCreateView-style inflation pulls listId and userId from a bundle returned by j(). The u() and v() overrides call super, then call loadMembers() or suspend() only when s() returns false. From how they're used, j() is clearly the arguments accessor and s() the hidden-state query. I'll switch to getArguments() and isHidden() rather than leave the short names in place. The other fragments deriving from BaseMutesFragment get the same substitution, so the whole family reads consistently.

Behaviour has to stay exactly the same. It's a pure rename at the call sites, and it only holds if getArguments() and isHidden() really are the same methods as j() and s() on the base class. That still needs a look. The null check on args and the -1 defaults stay as they are. The pairing between u() and v() matters: both keep the same hidden check, so loads and suspends stay matched. A test should confirm that a hidden fragment neither loads nor suspends, and that a visible one does both.